In the route sheet content, the "skip" branch of the three composable lambdas does not call the skip method on the composer the lambda received. It calls a static-looking `com.cyvedex.app.R()` instead, which is probably not a real callable and is not how skipping is meant to work. Skipped recompositions should tell the current composer to skip, consistently in all three places.

`RouteSheetContent` dispatches on a case index. Cases 0 and 1 both take `composerArg`, cast it to `p0.p_2`, and run their body only when the low two bits of `changedArg` are not 2 or `composer.D()` is false. The case around line 94 follows the same pattern. Otherwise each case falls into an else branch that calls `com.cyvedex.app.R()`. That target looks like the app's resource class, or at least a package path, rather than a skip call. The comment in case 0 even describes it that way, and the pairing with `composer.D()` suggests the skip call belongs on the same composer object. So the else branches should call `composer.R()` on the local composer, and the comment should say so.

I am not adding any helper or guard. The local `composer` variable is already in scope in each branch and is the object the condition just queried, so calling `R()` on it is the direct fix. The body paths, including `composer.q(...)` and the `x9_2.b` calls, stay as they are. I still need to confirm that `p0.p_2` declares an `R()` method, and that no other lambda in the file still uses the old form. A test should drive each case with `changedArg` whose low bits are 2 and a composer whose `D()` returns true, and assert that `R()` is invoked on that composer and that the body is not run.